Calling the keyboard-closing helper with a context that wraps an activity, such as a themed or dialog context from a custom view, silently does nothing because it is not literally an Activity. The keyboard stays open. It should still close in that case.

Right now closeSoftKeyboard bails out unless the passed Context is itself an Activity. Views inflated under a ContextThemeWrapper, or created from dialogs or AppCompat, often hold a ContextWrapper around the activity rather than the activity itself. The instanceof check fails, the method returns early, and the keyboard never hides. The fix is to unwrap first: while the context is not an Activity but is a ContextWrapper, replace it with getBaseContext(), then run the existing check unchanged. A single-level unwrap would miss nested wrappers, so I loop.

The loop stops at the first Activity it finds. It also stops as soon as the context is no longer a ContextWrapper. If the chain ends at the application or some other non-Activity context, the existing early return still applies, so there is no new failure mode. The javadoc should note that a wrapped activity counts. Tests should cover three cases: a direct activity, an activity behind one or more wrappers, and a wrapper around a non-activity base, which should simply return.